The account, contract and order model classes were reworked, and the option order button listener still uses the old account, contract-leg and order-record accessors. It needs to work against the new model. Users should see the same things as before: the account picker lists each secondary account as its category name, category code, account code and account name (with spaces removed). Cancel and modify requests carry the same contract code, month and quantity values. The order detail dialog shows the same entrust quantity, month and condition information. Without this, the option order screen cannot place, cancel or describe orders.

Today the listener builds three things from model objects. The first is a list of account labels, taken from LoginManager's secondary entries. The second is a Bundle of contract fields for the selected cancel record. The third is a multi-line description of the selected order record for the confirmation dialog. All three call accessors that the reworked model no longer offers. On a secondary-entry Commodity these are getBroker, getAccountNumber and getOwnerName. On ContractInfo they are getId and getMonthText. On order records they are getOrderQuantity and getOrderCondition. The sibling classes are moving to the new names too. The account pick listener and the future submit activity now build the same kind of label from getCategory().getName(), getCategory().getCode(), getCode() and getName(). I want this listener to produce labels in the same shape, so the option screen and the future screen agree.

The list access changes as well. The other callers now cast the result of getSecondaryEntries().get(...) to Commodity. That probably means the list is no longer typed as Commodity, so I cast here in the same way instead of changing the list's type. Changing the type would ripple into every caller, and those callers have already chosen the cast. A side effect is that a non-Commodity entry would fail at the cast rather than at compile time. That matches the behaviour of the neighbouring code.

For the contract legs, ContractInfo already exposes public fields. The code reads displayName, year and strike directly, and the second-leg test already checks ci2.code for null. So I read the id from the code field directly, with spaces stripped as before, and take the month from getExpiryCode. The KEY_MONTH/KEY_MONTH2 values and the "月" text in the dialog should stay the same expiry text the receiving screen expects. I still need to confirm that getExpiryCode returns the same format getMonthText did. If it returns a numeric code instead, the dialog text would change. The first leg's code is not null-checked. The two-leg branch guards only the second leg, and that structure stays as it is, but it is worth a look if the first leg's code can ever be null.

On the order record, the entrust line now reads getQuantity. That matches the DeletePasswordListener, which computes remaining volume as getQuantity minus filled minus reduced. The last line of the dialog printed getOrderCondition().name(), and I point it at getTrustType().name(). That mapping needs care. In DeletePasswordListener the old condition argument becomes getDealCondition(), so the two call sites map the old accessor to different new ones. I should check which enum the dialog label really meant to show, and make sure the printed enum names read sensibly to the user.

Nothing else in the listener's flow changes. The default checked index, the KEY_TYPE 0/1 decision, the 1 minus side ordinal flip and the try/catch around setOrderInfo all keep their current logic. Other users of the removed accessors elsewhere in the project still need to be found and moved over. This listener alone does not make the project build.

A test should pin down a few things. The account option strings should hold the category name, category code, account code and account name that the account pick listener reads for the same Commodity. For a one-leg and a two-leg cancel record, the Bundle should hold the expected KEY_ID, KEY_ID2, KEY_MONTH and KEY_MONTH2 values with spaces removed, and KEY_TYPE should be set correctly. The dialog text should contain the record's quantity, filled quantity and the intended condition name.